The studio screen and the code around it are hard to read. A raw Iterator is cast by hand when deleting selected images. The list of files to share and the "any image selected" flag have vague names. The adapter callback that opens the preview is called a "check" listener, though all it does is open an item. Screens that start the function activity pass a bare "0x00" key with magic numbers. I want this code to say what it does, without changing how the app behaves, so the next person can change it without guessing.

Today deleteSelected walks DisplayOptions.images with a raw Iterator and casts each element to ImageItem. For each selected item it removes the item from the media store, removes it from the list through the iterator, and deletes the file. I'll type the iterator as Iterator<ImageItem> so the cast goes away. The loop body keeps the same calls in the same order, so deletion behaves as before, including removal through the iterator so the list is not changed while it is being walked. In shareSelected and in the exit-button branch of onClick, lstShare and isSelect become filesToShare and anySelected. That names what each holds. The logic does not change: the exit check still scans every image and sets the flag on any selected one.

The listener is the part most likely to mislead. StudioAdapter calls checkListener.onCheckChanged(position) from a plain click when selectionLocked is false. StudioFragment answers by opening PreviewFragment for that position, with target request code 69. Checking is already handled separately by StudioItemListener.onItemChecked. I'll rename the interface to OnItemOpenListener with onItemOpen(int), and rename the setter and field in the adapter. The fragment's anonymous class has to move to the new names at the same time or it won't compile. I'm renaming rather than folding this into StudioItemListener because the two callbacks carry different data (position versus ImageItem) and fire from different gestures. Merging them would change the API, not just its names.

For the "0x00" extra, the creating side needs named constants. I'll add EXTRA_ACTION, MODE_PICK_IMAGE and EXTRA_IMG_FILE_PATH, plus MODE_STUDIO, to FunctionActivity, keeping the existing key strings and integer values. btn_create_new here sends mode 1, and HomeFragment sends 1 for library and camera and 3 for studio, along with "img_file_path". The reading side in FunctionActivity still needs a look to confirm it reads the same keys and compares against the same values. Otherwise the intents would stop routing.

I'm doing a few similar small cleanups elsewhere: local renames in HomeFragment, SettingsFragment and RateManager, the FLAG_FULLSCREEN constant in place of 1024 in MainActivity, and returning the inflated view directly in StickerFragment. None of it should change behaviour. The things a test should pin down are that a plain tap on a studio item still opens the preview at the right position. A tap that follows a long press should still be swallowed. Deleting a mixed selection should remove exactly the selected items. Create-new should still launch FunctionActivity in image-pick mode.